When a long paragraph is split into separate generated methods and the split point falls inside an EVALUATE, the translated code no longer behaves like the COBOL. All WHEN bodies, together with the empty WHEN objects before them, are pulled into one shared deferred method. This breaks the link between each WHEN and its statements, so WHEN OTHER can stop acting as the else of the other conditions. Splitting should keep EVALUATE semantics intact: each WHEN's statements stay in their own branch, and WHEN OTHER still runs only when no other WHEN matched.

In analyze0, when a verb's block has to be moved into a deferred method, the code looks at the parent verb. If the parent is an Evaluate, verbBlockId is above actBlock (the blockId of the first verb in myBlock), and verbBlockId is positive, it takes a special path. It sets verbBlockId to -1 so isDescendantOf accepts verbs from any branch of the EVALUATE. It then walks the Evaluate's object set and stamps deferredMethodId on the EvaluateSuObject whose block is the verb's parent, on every object after it, and on the empty objects immediately before it. On that path it also skips the step that clears mv0.parent for the verbs moved into the new block.

The original idea was to avoid duplicating paragraphs when several WHENs share verbs. The cost is that the EVALUATE's branch structure is lost in the split. One method ends up holding the bodies of several WHENs, WHEN OTHER included. The objects carry a deferred id covering a range of branches rather than their own. The result is that WHEN OTHER no longer clearly sits as the else of the preceding WHENs. The sharing assumption is also the wrong model: the EVALUATE output should write each WHEN's statements once, inside that WHEN's own branch.

I will delete the special case entirely rather than trying to tighten its conditions. Once all branches no longer move together, there is nothing left for it to do. An EVALUATE then goes through the same path as any other parent. Only descendants of mv.parent in verbBlockId move, and the parent links of the moved verbs whose parent is mv.parent are always cut, so later splits treat them as top level. actBlock was only used in that condition, so it goes too. setDeferredMethodId will no longer be called on EvaluateSuObjects here.

That puts a requirement on the EVALUATE generation code, which also changes. It must emit each WHEN's statements in its own branch and must not depend on deferred ids set on the objects. I still need to check whether anything else reads those ids or expects shared verbs across WHENs. A case I need to think through is a run of empty WHENs that fall through to the next non-empty body. Before, those empty objects shared the deferred block, and I need to confirm they are still grouped correctly as alternatives of the following body. There is probably some code duplication when the same statements belong to several WHENs, and I accept that in exchange for correct control flow.

A test should translate a paragraph large enough to force a split inside an EVALUATE. It should have several WHENs, at least one run of empty WHENs before a body, and a WHEN OTHER. The test should check that each deferred method holds only one branch's statements. It should also check that running the program picks the same branch as the COBOL does for every selector value, including values that only WHEN OTHER handles.